In PadItemTreeResponseVO and the related Pad DTO classes, the array-creating methods of the Parcelable creators name their length parameter `o`. It looks like zero and says nothing about its meaning. Give the parameter a clear name so these creators are easier to read and maintain, with no change in behavior.

The array factories in PadItemTreeResponseVO all take an int `o` and use it only as the length of a new array. These are the overridden `newArray` in the Parcelable creator, the `createItems` helper it delegates to, and the second `newArray` next to the `newItem(int rawArchiveId)` factory. A lone `o` is easy to misread as `0`, and it hides that the value is an array size. The neighbouring `newArray(len)` call already uses a meaningful name. Renaming the parameter to `size` in each of these methods fixes readability without touching signatures, since parameter names are not part of a Java method's identity. Callers and the Parcelable contract are unaffected.

The same pattern appears in PadItemInfoDTO, PadItemTypeInfoDTO and PadMembershipCardDiscountDTO, so I rename the parameter there too to keep the creators consistent. Other classes probably repeat it as well and are worth a look. This is a pure rename, so existing parcel round-trip tests are enough. A check that `newArray(n)` returns an array of length n would pin the behavior down.